The round-trip search result screen is full of explicit casts on values taken out of its own lists. This happens when walking schedulings, their details and their stops, when reading the tab views, and when storing the chosen scheduling and detail in the shared globals. The element types are now known statically, so these casts are noise. They hide the real logic and produce redundant-cast warnings. I want this screen, and the related adapters and activities, to read the typed collections directly. Nothing visible should change: the same stops, schedulings and selections must result.

The activity builds its lists in several nested passes over allSchedulings and upSchedulings, each going scheduling, then schedulingdetails, then stop. Every get(i), get(j) and get(k) result is cast to Scheduling, Schedulingdetails or Stop before use. The first pass sorts stops into upStops or downStops by their up flag. The next pass keeps only schedulings that have a "1" stop matching targetId, and the one after narrows upSchedulings to upListSchedulings by a "0" stop matching targetId2. The motorcade adapter is then filled from upListSchedulings. The back handling and the child-click handlers cast tabViews entries to TextView before calling setCompoundDrawables. The click handlers also cast the elements of upListSchedulings and downListSchedulings before writing Constants.scheduling2/3 and schedulingdetails2/3.

These casts exist because the collections used to be raw. Now getSchedulingdetails() yields Schedulingdetails without a cast, as the adapters and RouteDetailsActivity show. So the casts only restate the static type. I plan to drop every one of them in this file and let the declared element types do the work. For this to compile, allSchedulings, upSchedulings, upListSchedulings and downListSchedulings must be lists of Scheduling, and tabViews a list of TextView. getStops() must also return a list typed to Stop. I believe those declarations are already generic or change alongside this file, but I still need to confirm the field declarations and the model getters before relying on it.

Another option is to keep the casts and suppress the warnings, or to convert the index loops to for-each. Suppression hides the signal that the types now carry the information. Rewriting the loops to for-each would touch the isBreak control flow and the index-based logic. I want a change that is purely about types, so the loops, the break flags and the equalsIgnoreCase comparisons stay exactly as they are.

Behavior should be identical. With generics the compiler inserts the same checkcast at each get, so a wrongly typed element would still fail at the same point. The existing quirks are untouched too. Only an up flag of "0" counts as alighting, and a null flag still throws in getUp().equalsIgnoreCase. I am not addressing those here. The globals are still set from the same groupPosition and childPosition indexes. setCompoundDrawables is called with the same drawables or nulls.

The same cleanup spans other files. RouteDetailsActivity and the two expandable-list adapters lose their Schedulingdetails casts but keep the Scheduling cast where their schedulings field is still raw. The adapters also keep a raw ArrayList for stops with a Stop cast. BoardSelectActivity reads cityModels directly. SingalRouteSearchResultActivity reads its scheduling lists without casts. BookticketActivity drops the View cast on pageViews. Each of those relies on the matching field or getter being typed, so I need to check them for compile errors as a set. Any file still holding a raw field keeps its outer cast.

A test should pin down that nothing observable moves. Given a fixed response with known up and down stops, the up and down stop lists, upSchedulings, upListSchedulings and the motorcade names should come out the same as before. A child click should set Constants.scheduling2 and schedulingdetails2 to the expected objects, with scheduling3 and schedulingdetails3 on the return tab. The tab text views should show the check drawable after selection and lose it after going back. A clean build with no new unchecked or redundant-cast warnings in these files is the other thing to confirm.